The home screen keeps one shared timestamp that limits how often a background task runs on resume and on progress checks. In the lifecycle effect it is still called a "reminder nudge", which it is not, and the observer and helper each use their own unrelated names for the same holders. This makes the throttling hard to follow and easy to wire wrong. Rename the holders so that every file uses the same accurate names, with no change in behaviour.

LifecycleEffect stores a holder named lastReminderNudge and passes it, together with streak and releaseInfo, into a new PlayTimeObserver. On ON_RESUME the observer re-reads the streak and calls HomeScreenLambda.throttledLaunch. That method compares the current time against the holder's value and returns early if fewer than 120000 ms have passed. Otherwise it records the time and launches the task with releaseInfo. The holder starts at 0L and is shared with the progress effect's levelCheckTask. It has nothing to do with reminders: it is the timestamp of the last throttled launch. The mismatched names across files (lastRun, mainState, store, uiState, tutorialState) hide the fact that all of them are the same few holders.

I want one name per holder everywhere: lastUpdateCheck for the timestamp, with streak and releaseInfo kept as they are. In LifecycleEffect that means the field, the constructor parameter, the assignment and the local passed to PlayTimeObserver. The same rename has to reach PlayTimeObserver's fields and constructor, throttledLaunch's parameters, levelCheckTask, and the call sites and comments in HomeScreenLambda. Argument order stays as it is everywhere, so the wiring does not change. I am renaming rather than adding a separate holder per caller, because the resume path and the progress path are meant to share one throttle window.

Nothing about behaviour should change. A test should pin down that a resume soon after a progress-triggered launch does not start the task again, and that a launch goes through once 120000 ms have passed.